The company's product category listing shows a parent category even after it has been switched to inactive, as long as one of its active subcategories has products. An inactive category should never appear in that list, whether it is a top-level category with products or a parent of qualifying subcategories. The same fix applies to the deprecated variant, listCategoriesWithoutExclusivesByCompany. Its documentation comment describes the inactive-parent behaviour and should be brought in line. The goal is that turning a category off actually hides it from customers.

Both listCategoriesByCompany and listCategoriesWithoutExclusivesByCompany run the same JPQL. Because AND binds tighter than OR, the WHERE clause has two branches. The first requires the company id, excluida false, ativo true, and at least one non-excluded product pointing at the category, with categoriaPai null. The second requires the company id and excluida false. It also requires at least one subcategory that is active, not excluida, and has at least one non-excluded product. The second branch never checks c.ativo. So an inactive parent slips through whenever a child qualifies. The Javadoc on the deprecated method states this outright.

The narrowest fix is to add c.ativo IS TRUE to the second branch, next to the existing c.excluida IS FALSE. I could instead pull the shared company, excluida and ativo conditions out in front and wrap the two EXISTS-style counts in parentheses. That would read more clearly. But it changes the shape of a query that is easy to get wrong through precedence. The minimal addition keeps each branch self-contained and mirrors what the first branch already does. The two methods share identical query text and promise identical rows, so I make the same edit in both. I also rewrite the comment to say the second branch keeps active categories, and I drop the sentence about inactive parents still appearing.

Some cases should keep their current behaviour. An active parent whose only qualifying children are inactive stays excluded, because cp.ativo is already checked. An active top-level category with its own products still matches through the first branch. An inactive subcategory is excluded, since it can only match the second branch if it has children of its own, and that branch now requires ativo. Ordering by ordem then descricao, and the database-dependent placement of null ordem, are unchanged. Callers that relied on inactive parents appearing, perhaps to render a tree of active children beneath them, would now lose those children from the grouping. Those callers probably deserve a look, but hiding an inactive category is the stated intent.

A repository test should pin down the main regression. It needs an inactive parent with an active, non-excluded child that has a non-excluded product. Both methods must omit that parent. The same setup with an active parent must return the parent. The test should also assert that both methods return identical lists across these fixtures, and that a category from another company never appears.